The click listeners that build the hint confirmation dialog and the hint options dialog are hard to read and maintain. They reach into the dialog builder through an untyped field, `d_4`, which must be cast to `AlertParams`. They set that object's fields by single letters (`c`, `g`, `q`). They call builder methods named `f`, `g`, `h`, `i` and `a`. Nobody reading these listeners can tell which call sets the title, a button, the custom view, or shows the dialog. The wanted outcome is for these call sites to read in descriptive terms, with unchanged dialog behaviour, so future changes to the hint flow are less error-prone.

Today, when `hints >= 5`, this listener creates an `AlertBuilder`, casts `builder.d_4` to `AlertParams`, and sets `c` to the question-mark drawable and `g` to the `hint_vite` string. It then calls `h` with the "Hai_sicuro" title, `f` with "No" and a null listener, `g` with "SI" and a `ConfirmClickListener(this, 10)`, and finally `i`. In the options case it stores the inflated layout in `q`. It then calls `a()` to get the dialog, stores it in the activity's `alertBuilder` field, clears its window background and shows it. The behaviour is fine; the names are the problem. From the arguments I read `c` as the icon, `g` on the params as the message, `q` as the custom view, and the builder calls as set-title, set-negative, set-positive, show and create.

I'd rather give the builder a typed `params` field of type `AlertParams`, and give things real names: `iconId`, `message` and `view` on the params, and `setTitle`, `setNegativeButton`, `setPositiveButton`, `show` and `create` on the builder. Adding a small wrapper helper here would be the other option, but that only hides the cryptic names in one more place. Renaming the fields and methods fixes every caller at once and removes the casts. The same pattern recurs in several sibling listeners: the football time-restricted one and both all-logos listeners. All of them must be updated together, and probably more callers elsewhere, so I'll search the project for every use of `d_4` and the single-letter builder methods before renaming.

This is a pure rename, so nothing should change. The 5-hint threshold, the resource ids, the `ConfirmClickListener` code 10, the `HintClickListener4` codes, and the order of store-then-show all stay as they are. A test should open both dialogs and check the title, message, icon and buttons. It should also check that the positive button still routes to the same confirm action, and that with fewer than 5 hints the fallback `showConfirmationDialog` still runs.